The checkout composable bodies need to build and run again. The nav host branch should show the back stack entry it is given inside the animated content, and show nothing once that entry has left the list. The list branches should render headers, account rows and the spacers after them with a 24 horizontal padding or height. They should also pass clicks through. Today these branches either do not compile or do not reach the shared dispatch code.

In the nav host branch, CheckoutContentLambda searches entries from the end for one equal to the given entry. It wraps the content for that match as Ad.v_2(matched, 2, scope) and hands it to z0.f_2.b and then p0.a. The other composable bodies go through DispatchLambda, and its kind 2 is probably the same entry-content body. So I'll build DispatchLambda(matched, 2, scope) with the same arguments and drop the separate class. In the header and account-row branches, a plain 24 goes to androidx.compose.foundation.layout.a_2.l and c_2.l. Those parameters look like Float, and Kotlin does not widen an Int literal to Float, so these need 24f. I'm keeping the 0.0f and the mask 2 as they are.

DispatchLambda also has to change. In kind 23 it calls z0.a_2 with the lambda first and the key last. That order is the reverse of how z0.a_2 is called elsewhere, with the key, then true, then the body, so I'll swap them. Tests should check three things. First, the matched entry's text shows and a sibling entry's text does not. Second, clearing the entries removes the shown text. Third, header and account rows render and report clicks to the callback.